CreateGroupPresenter no longer compiles against the current menu, view and alert APIs. It still imports MenuAction from its old location and expects a Boolean-typed menu state view. It calls view methods and uses a named argument that the group-name view no longer offers. It also builds the group-deletion warning with parameter names the alert queue no longer accepts. The create-group screen needs to build again and behave as before: the view is shown on resume, name editability is set correctly, and confirming the warning still creates the group.

The presenter imports app.menu.MenuAction, but other presenters such as SelectAccountsPresenter now take MenuAction from app.menu.BaseMenuPresenter. I'll switch the import to match. The menu controller is typed MenuStateView<Boolean>. The shared menu presenter is probably parameterised with Any now, so I'll widen the constructor parameter to MenuStateView<Any>. Whatever screen builds this presenter needs a look to make sure it passes a controller of that type.

On resume the presenter calls view.resetView(). That should become view.show(), which matches how SelectAccountsPresenter now shows its editor. The name-editable branch keeps its logic unchanged. The name is editable only when some selected account belongs to a group whose identifier differs from originalGroupId, and it is false when nothing selected is in a group. The only change is dropping the named argument editable =, because the view's parameter name probably differs or is not meant to be named. Passing the value by position avoids depending on it.

The warning before groups are deleted is built as an AlertQueue.InfoAlert using type and onDismiss. The alert now takes infoType and positiveButtonAction. The behavioural risk is here. I must keep createGroup() wired to the confirming button, so the group is created only when the user accepts that the existing groups will be deleted. The ErrorType.GROUPS_WILL_BE_DELETED value and the additional information with the group names stay as they are.

A test should pin down that the positive action of the queued alert triggers group creation. It should also check that setNameEditable receives true only when a selected account sits in a different group.